The add-offer and add-item callbacks behind the shopping list screen reach the view model through outdated method names and outdated state and localization access. When a user adds a search offer to one of their lists, the offer should land in that list. When they choose to put it into a new list, a list with that name should be created first and the offer added to it. Adding an item by hand with no list open, or with a blank name, should show the usual error in the app's language.

AddItemAction2 is a multi-purpose callback that switches on a case index and forwards six arguments to ShoppingListViewModel. Cases 0 and 2 currently call addOffer, and cases 1 and 3 call updateOffer. The default branch, for every index above 3, adds a hand-typed item. It reads the selected list by casting stateHolder.a to N7.T_2 and calling getValue. It types the uiState collector as N7.T_2, retries through collector.i, builds the new state with ShoppingListUiState.copy, and localizes with LocalizationKt.translate over settings.language. The view model is moving to a different surface, and ActionDispatcher and applyMatchedOfferTask are being rebound alongside this. So these call sites probably no longer match anything real, and I need to check what addOffer and updateOffer now resolve to, if anything.

The real intent is clearer than the old names. The first pair adds an offer to an existing list, identified by its id. The second pair takes a name, creates a shopping list with it, and then adds the offer. Calling that "updateOffer" is simply wrong. So I rebind cases 0 and 2 to addOfferToShoppingList and cases 1 and 3 to createShoppingListAndAddOffer. The view model gains both functions. The first trims the list id and hands off to addOfferToList. The second rejects a blank trimmed name with "List name is required." It then runs createShoppingListSuspend and adds the offer only if a different list became selected afterwards. If creation fails or selects nothing new, the offer is quietly not added. That fits a failed create, which should already surface its own error.

For the default branch I read the state as stateHolder.getValue() directly, since the holder now exposes its value. I type the collector as kotlinx.coroutines.flow.MutableStateFlow, matching what the view model's uiState is. The retry loops become compareAndSet with ShoppingListUiState.copy$default. The error text goes through LocalizationKt.translateFor with settings.getAppLanguageCode(), the same accessor the other callers now use. I could rewrite the loops as uiState.update, as the new view model code does. But keeping the explicit read and compareAndSet loop leaves the field-by-field argument list and the -67108865 / 2097151 masks untouched. That makes it easy to confirm only the error field changes. ActionDispatcher keeps the same loop style, so the two files stay consistent.

Behaviour in the default branch should stay as it is. With no selected list, only the error "Open a list first." is set and nothing is saved. Otherwise the name is trimmed with I7.g_2.d1, and a name that is all spaces counts as blank and sets "Item name is required." The unit is trimmed too, and a blank unit falls back to "pcs". The loop re-reads the state each time compareAndSet loses a race, so a concurrent update is never overwritten with a stale copy.

Beyond this file, ActionDispatcher moves to setFavoriteShoppingItem and upsertPriceAlertForOffer, and also to the new state and language accessors. applyMatchedOfferTask changes its state read and its apiClient call. Anything else still using stateHolder.a or settings.language needs a look, as do other callers that bind addOffer or updateOffer.

A test should pin the case-to-method mapping. An offer through cases 0 and 2 reaches the list whose id was given, with the id trimmed. An offer through cases 1 and 3 creates the named list and lands in it, and a blank name produces the list-name error without any create. For the default branch, a test should cover the no-list and blank-name errors translated through the app language code, with no other state fields changed. It should also check that the unit defaults to "pcs" when given as spaces.